The controllers pass bare magic numbers to shared settings and switches. Courts appear as 11, 12 and 13, game modes as 4, 8, 9 and 10, calibration entry points as 0, 2 and 3, and shot hands as 0 and 1. A reader cannot tell what any of these mean without hunting for comments elsewhere, and one mistyped number passes unnoticed. Replace them with named, readable values across the controllers, keeping runtime behaviour exactly as it is today.

In the online view controller, setRandomCourt maps choices 1, 2 and 3 to courts 11, 12 and 13, and any other value falls back to 11. The mode switch dispatches on 4, 8, 9 and 10 to set up tennis run, quick play, kill zombies and doubles matches. CalibrateController is constructed with a location of 0, which it treats as the pre-match start-up path. The same numbers recur in DifficultyController, SelectGameController and CalibrateController itself. One hint to their meaning is a comment in DifficultyController listing court ids as 11 grass, 12 clay and 13 blue.

I'll use named constants rather than enums, because the settings and ModeManager APIs take ints, and switch cases need compile-time constants. The mode ids go on Modes. The court ids go on Courts, naming 13 synthetic. The shot hands go on ShotHand. The calibration locations live on godController as FROM_PRE_MATCH_START_UP and the two game-over restart and next-match values. Case 0 still calls setupOnlineMatch with a bare 0, and I'll leave it that way for now.

Each constant must equal the literal it replaces, or courts, modes and calibration flow shift silently. If the location constants are instance fields on godController, they need to be compile-time finals before anything can switch on them. A test should pin down that setRandomCourt(1), (2), (3) and an out-of-range value give grass, clay, synthetic and grass, and that each mode value reaches its setup method.